The layout listener that records the first measured map size is tied to the old viewer activity. It needs to serve the alignment activity that now hosts the sketch image and capture controls. Otherwise it cannot be attached there, and the preview never gets sized.

Right now ImageSizeLayoutListener holds a ViewerActivity. On the first global layout it computes a PreviewSize from the TouchImageView, stores it in WelbeTia.mapView, and calls owner.applyPreviewSize(owner.imageView, newSize). Then it unregisters itself, so later layouts leave mapView alone. CaptureControls and DismissDialogRunnable are moving to AbstractAlignmentActivity, which is now an AppCompatActivity. This listener has to follow, or the new host can't construct it.

I'll retype the field and constructor to AbstractAlignmentActivity. On that class the equivalent hook is sizeContainer, taking owner.previewSize and the new size, so I'll call that in place of applyPreviewSize. The one-shot unregister and the mapView assignment stay as they are. I still need to check that sizeContainer is accessible and that previewSize is set before the first layout fires. A test should confirm that mapView is set exactly once and that sizeContainer receives the computed width and height.